The Downloader class calls its DownloadListener callbacks "tasks": a tasks field, getTasks/setTasks, and a builder method setTask. That is misleading. These objects only receive start, progress and result callbacks; they are not units of work. Anyone reading the request queue or the disk cache downloader has to translate the name in their head. The public API and every caller should use "listener" naming, so the code says what these objects are. Behaviour must stay exactly the same.

Today Downloader keeps a List<DownloadListener> called tasks. The Builder takes a single DownloadListener through setTask, and the constructor adds it to the list when it is not null. setTasks ignores a null argument and otherwise clears the list and copies in the given one, so it also replaces the builder-supplied listener. The class comment already calls these "listeners", so the code contradicts its own documentation. I want the field, getter, setter, builder field and builder method renamed: listeners, getListeners, setListeners, listener, setListener. I'll keep the replace-on-set semantics and the null guard unchanged. Changing them would turn a rename into a behaviour change, and the request queue relies on the current merge-by-replacement behaviour when it attaches a duplicate URL to a waiting or running request.

This is a public API rename, so every caller breaks at compile time. That is useful, because it finds them all. RequestQueue2 calls setTasks/getTasks in attachToPending, in enqueue, and in the cancellation loop, and its doc comment mentions setTasks. DiskCacheDownloader reads getTasks and loops over "task" variables in several runnables. LocalMediaPager uses setTask in its builder chain. I'll rename the local variables too for consistency, and search the rest of the project for other callers. No new tests are needed. The existing ones should pass unchanged apart from the new names, and a full compile is the real check.